The name, email and reset-password checks compare the server's status codes against bare integer literals such as 0 and 1, scattered across screens. Readers can't tell what each number means, and the copies can drift apart. The codes should be named in one shared place and used consistently.

In ProfileNamePresenter, the name-check callback passes it1.data to checkNameResult, then reports validity with onResult.invoke(1 != it1.data). The 1 means "name already taken", but nothing in the code says so. The same convention shows up as 0 and 1 in RegisterActivity.onEmailChecked and as 0 in ResetPasswordActivity.resetPasswordResult. I want one definition in CheckValidBean, with OK and REPEATED constants, referenced from all three places. That beats a per-file constant or an enum. An enum would need the Int mapped at every call site, and the when branches in RegisterActivity can use plain Int constants directly as branch conditions.

Behaviour here must not change. Any value other than REPEATED still counts as valid, a null response still yields false, and errors still yield false. The constant values must match the old literals: REPEATED is 1 and OK is 0. A test should feed 1, 0 and some other code into the callback and check onResult gives false, true and true.